In ReadTaskDetailFragment, two private helpers have names that do not match what they do. The method initViews calls to build the list headers is named as if it unregisters receivers. The lazy getter for the BookLogic instance is named as if it returns a message helper. Anyone reading the fragment is misled. The methods should be renamed to match their behaviour, with no change to runtime behaviour.

Right now initViews overrides the parent without calling super, and it calls a private method named unregisterReceivers. That method inflates the list headers and attaches them to pullListView's refreshable ListView. Its doc comment says they start GONE and must exist before showProgress runs. Nothing in it unregisters anything. The lazy getter getMessageHelper builds a BookLogic on the application context and stores it in taskApi. The load path calls requestReadTaskList on it. Both names describe something other than the code, so I'll rename them to addListHeaders and getBookLogic, which say what the bodies do.

Both methods are private, so the only callers to update are initViews and the load method that sends the read-task request. Other fragments in the same area are getting the same kind of fix for misleading names like popThisFragment and finishOnForcedLogout. I'll leave the method bodies, the header order and the rule that the handler is registered before the request exactly as they are. Because this is a rename, there is no new behaviour for a test to pin down. It is enough that the fragment still compiles and the headers still appear after loading.